The loyalty card and order form binding classes (LoyaltyTwoLayoutBinding and its siblings) do more than they need to. Besides the abstract setters, each exposes public getters for every bound variable and static inflate and bind methods. Those methods hard-wire each class to a specific R.layout resource and to DataBindingUtil's default component. We want these classes to declare only their view fields, their abstract setters and the field-change hook, with no getters and no static factories. That keeps their surface small and consistent across all layouts.

Right now LoyaltyTwoLayoutBinding declares abstract setters for CardItem, IconColor, Style and IconName. It pairs each setter with a @Nullable getter that returns the matching m-prefixed field. It also has two static entry points. inflate calls ViewDataBinding.inflateInternal with R.layout.loyalty_two_layout, and bind casts the result of bind against that same layout id. Both go through DataBindingUtil.getDefaultComponent(). The factories are the only reason this file imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm removing the getters and both static methods. I'll then drop the four imports that become unused. The abstract setters stay, and so does onFieldChange, which still returns false. The backing fields are probably still declared higher up as @Bindable members, so the setters in the concrete subclass keep working. Only the public read path and the factory path go away. I prefer doing this to keeping inflate and bind and just hiding the getters. The factories are exactly what tie the class to R, and a half-trimmed class would still carry that dependency. The same trimming applies to LoyaltyOneLayoutBinding, LoyaltyThreeLayoutBinding, LoyaltyFourLayoutBinding and TimeFieldLayoutBinding, so they all end up the same shape.

The risk is in callers. Anything calling LoyaltyTwoLayoutBinding.inflate or bind, or reading getCardItem, getStyle and the like, will stop compiling. Those call sites still need a look. They probably have to inflate through DataBindingUtil directly and cast, or keep their own references to the values they set. The check that matters is that the project compiles. A test should confirm that a loyalty two layout can still be inflated and bound, and that setting CardItem, Style and the icon values still renders them.